Two bugs in ValidationWrapper. When the submit service invoke fails, the method returns null, and callers take that as "no errors", so a failed send looks like a success. The extended-fields lookup never sees the service's returned fields. Both should behave correctly.

In the submit path, the catch block logs the exception through SystemLog2.logInfo and returns `errors`. That is null at that point, and callers treat a null array as a clean validation. A failed invoke is therefore indistinguishable from success. I'll return a one-element array holding a generic localized message from SystemLog2.clientFormat(3, 4056), so callers need no new handling. Rethrowing would force every caller to change. The code after the catch still assumes submitRet is non-null, and this change leaves that assumption as it was, because the failure path already returned first before it.

In the extended-fields lookup, cData is opened on the input IData. The "fields" lookup runs after Service.doInvoke reassigns data, so it reads the input and not the service output. I'll destroy the old cursor and open a new one on the returned IData. A test should check that an invoke failure yields a non-null error array, and that "fields" comes from the service output.